The pack list screen carries needless noise that makes it harder to read and keep up. Every view lookup is cast explicitly even though the lookup already returns the right type. The header image load through Glide is wrapped in a raw cast that defeats type checking and draws compiler warnings. The vibration branch compares against a bare number rather than the named Android version. The screen should work exactly as it does now, with the same views, the same placeholder image and the same haptic feedback, but compile cleanly and read plainly, in line with the tidy-up under way in other activities.

Right now PackListActivity casts each findViewById result to Button, CollapsingToolbarLayout, ImageView and RecyclerView. With the generic findViewById in current AndroidX those casts are redundant, because the return type is inferred from the assignment target. The header image code is worse. It wraps Glide.with(this).load(...).placeholder(...) in a cast to the raw RequestBuilder and then calls into(headerImage). The raw type throws away the generic parameter, which is why it triggers unchecked warnings. It also forces the RequestBuilder import. The vibration check uses SDK_INT >= 26.

The fix keeps behaviour identical. I drop the casts on the view lookups and leave the field and variable types as they are, so inference does the work. For Glide I let the fluent chain stand on its own, since placeholder already returns a typed RequestBuilder that into accepts. Once nothing uses the RequestBuilder import I remove it. I replace 26 with Build.VERSION_CODES.O, which has the same value, so the condition is unchanged. The existing try/catch blocks and the null checks on pack.getImageUrl() and vibrator stay as they are. I'm not touching the deprecated drawing-cache calls on the RecyclerView, because that would be a behaviour change and not a cleanup.

Other activities get the same treatment. UserWeightActivity drops its WebView cast, and there a cryptic local is renamed to prefsPlan. The risk in this change is unchanged: a wrong view type would crash at runtime, as the old casts would have, not fail the build. A manual check should confirm a few things on the screen. The header still shows the placeholder and then the remote image. The toolbar title still appears. The start button still vibrates on devices at API 26 and above, and the older branch still runs below that.